Several test helpers repeat the same setup. DiskCacheTest builds its own clip file in the app folder and describes it to the device. Device registers its pass-through H.264/AAC codecs twice over. The tests should share one way to make a clip and one codec setup, so a fix to either lands in a single place.

Right now DiskCacheTest.newClip makes a File under Config.APP_DIR, creates its parent directories and the empty file, and calls Device.describeClip with a 480×640 size, a 0 argument and the duration. It then returns a file:// URI. Device already has a helper documented as making a clip file in the app's folder that the device describes as given. I'll have newClip call Device.makeClip(name, 480, 640, durationMs) and build the URI from the returned file's path. The File import then goes unused. I still need to check that makeClip passes the same value describeClip got for the 0 argument, probably rotation. The cache tests depend on that metadata.

Inside Device, describeClip and addTracks each build the same CodecConfig and register it as decoder and encoder for AVC and AAC. addTracks hard-codes a size of 16, and describeClip uses its sampleSize local, which is also 16. I'll move that loop into one private helper that takes the sample size, so each caller keeps its own size. The existing DiskCacheTest cases should still pass unchanged. That shows the clip they get has the same path, size and duration as before.